A meeting scheduled from the home page does not keep the time zone it was booked in. The SDK's Timezone enum has no constants at all, so the meeting has no zone to refer to, and the edit page cannot show its start time in the zone the user booked it in. Each meeting should keep a zone that is identified by the same numeric ids the app's zone list uses (the hwmconf_usg_timezone*.json assets). The zone read back from the meeting's details should then match the user's default zone.

Today the Timezone enum in com.huawei.hwmsdk.enums declares no constants. It has a constructor that takes an int value and a String description, but nothing ever uses it. That leaves the SDK with no way to name the zone a meeting belongs to. The booking test should compare the meeting's ConfDetail time zone string against TimeZoneUtil's numeric id for the default zone, so the enum needs to speak in those same ids.

I'll fill the enum with one constant per entry in the app's zone list. Each constant gets the list's numeric id and its IANA name: Pacific/Midway is 1, the Americas, Europe, Asia and Australia follow in order, Pacific/Auckland is 25, and UTC is 26. The ids have to match the assets exactly. Otherwise the string the meeting stores will not match getZoneNumericId for the default zone index. I considered deriving the zones from java.util.TimeZone at runtime, but that would lose the fixed numbering the assets and the native layer share, so explicit constants are the better choice. The description field holds the IANA id, so a caller can still build a java TimeZone from it.

Other parts still need a look. I need to check that the JSON assets really use ids 1 through 26 in this order. I also need to check that the booking path fills the meeting's time zone from the default zone. The test should book a meeting, query it with queryConfInfo, and assert that getTimeZone equals the default zone's numeric id as a string.